Loading game notification parameters for several message sequence numbers at once is broken. When more than one sequence number is passed to `loadParams`, the query is malformed and fails to return the matching rows. Callers need every parameter row whose `notifyMsgSeq` is in the given list.

Today `loadParams` builds its SQL as "WHERE notifyMsgSeq = " followed by one placeholder per element of `seqs`. `appendPlaceholders` probably emits them comma-separated, so a list of two or more produces an equality against a comma list, which is not valid SQL. A single-element list may happen to work, which would hide the bug. The number of bound arguments is still `_inputSize`, so the bindings are fine. Only the clause around the placeholders is wrong.

The fix is to use an IN clause: open with "IN (", let `appendPlaceholders` fill the list, then close the parenthesis before acquiring the `RoomSQLiteQuery`. Argument counting and binding stay as they are. An empty list would give "IN ()", and I'd rather not assume how SQLite treats that. A null list still throws a NullPointerException, as the comment notes. A test should insert rows with several seqs, query a subset of two or more, and check that exactly those rows come back. It should also cover a single-element list.